The update checker still carries a fallback for being used by plugins other than ObriTro. In that case it starts a bare thread of its own instead of going through the plugin's scheduler. When a check fails, the warning shows only the exception message, which can be empty or null and gives no hint of what went wrong. The checker should always run through ObriTro's own scheduling, and its failure warnings should say what kind of error happened.

Today UpdateChecker takes a generic JavaPlugin. checkAsync tests whether that plugin is an ObriTroPlugin. If it is, the check goes through getScheduler().runAsync; if not, it falls back to a raw Thread named "ObriTro-UpdateChecker". That second branch only exists because the field's type is too wide. The checker is clearly ObriTro-specific: its log text names ObriTro. I'll narrow the field and constructor parameter to ObriTroPlugin, call plugin.getScheduler().runAsync(this::check) directly, and drop the JavaPlugin import. I prefer this to keeping the fallback, because an unmanaged thread sits outside whatever the scheduler does and only adds a path nobody takes. Every place that constructs UpdateChecker needs a look to confirm it passes an ObriTroPlugin. It probably does, but any caller typed as JavaPlugin would stop compiling.

In the catch block, e.getMessage() can be null, for instance for some I/O or parsing failures, which gives "Could not check for updates: null". Logging the exception itself through its toString keeps the class name along with the message. It still stays a one-line warning with no stack trace, which fits a non-essential network check. A test could pin down that a failing request logs a warning naming the exception type. Separately, the test harness should write a bStats config with enabled set to false, so server runs during tests never report anything.